When the login server returns a malformed response, the app gets stuck. If the login response lacks any of the expected keys in "contents", the error is only logged. The user sees no message and stays on the OTP screen with whatever loading state it had. If the OTP-request response lacks "contents", the connectivity message appears, but the user is left on the current screen. Both failures should show the connectivity error and return the user to a usable screen so they can retry.

In handleLoginResponse, which runs on the HTTP callback thread, the four keys in "contents" are read with get(). A missing key throws, and the catch only calls Debug.printException. The view is never populated, and nothing tells the user what happened. In the OTP-request callback's responseReceived, a missing "contents" makes get() throw before setOtpId completes. The catch shows the connectivity message but leaves the screen as it is, so the OTP view never appears and the mobile-number step is not brought back either.

For the login path, I'll set the connectivity message the same way the OTP-request catch already does, via getResources().getString(R.string.connectivity_error). Then, inside runOnUiThread on view.getInstance(), I'll call setLoadingUi(true) and setIsValidatingOtp(false) so the OTP screen is cleared. I still need to confirm that setLoadingUi(true) is the right argument for restoring the input state, because the naming is ambiguous. For the OTP-request path, I'll post setMobileNoView() to the UI thread so the user can re-enter the number. UI calls must go through runOnUiThread because both callbacks run off the UI thread. I'll leave setServerConnectivityMessage where it is, outside the Runnable, since the existing catch calls it that way too. I'll update the doc comments to describe the new behaviour. Tests should feed each handler a response missing a required key and check that the connectivity message is shown along with the matching view reset.